The accessors on OpenVPNConnectionConfiguration, and the event handler on VpnConnectionService, carry a build-variant suffix in their names, so every caller has to write names like getServerIP$openvpn_standartRelease. Kotlin callers need backtick escapes for them. These members should have plain names (getServerIP, getUsername, parseConfigurationString, onVpnStoppedEvent) so that any caller can use them normally.

ConfigFileBuilder.generateConfig reads the server IP and protocol from the configuration, runs the XSLT template from the assets, and then adds an inline auth-user-pass block with the username and password. Every one of those reads goes through a getter whose name ends in $openvpn_standartRelease. It is unclear why that suffix is there. It ties every call site to one odd name, and Kotlin code such as VpnProfileStore has to quote the names in backticks. I am renaming the members in OpenVPNConnectionConfiguration itself. The other option would be to add plainly named wrappers next to the old ones, but that leaves two names for each accessor.

Once the members are renamed, I have to update every caller in the same change: this builder, OpenVPNManager.applyConfiguration, VpnProfileStore (which can now use the name property), and ConfigFileBuilderTest. I also rename onVPNStoppedEvent in VpnConnectionService. It is an EventBus @Subscribe method, so the new name should not affect dispatch, but that still needs checking. The builder's output must stay exactly the same. The existing test that calls parseConfigurationString should still pass for each protocol and should still see the credentials block.